The red packet result popup never shows "恭喜翻倍成功！" when a reward was doubled, because a random story line replaces it. Doubled rewards should show the congratulation text, and ordinary rewards should keep the random line, so users can see the doubling worked.

In `GetRedpacketResultPopup`, when `isDouble` is true the code sets `txt_get_redpacket_result` to "恭喜翻倍成功！". Right after that, with no condition, it writes a random entry from `LittleStory.getRedpacketResultStory` into the same `TextView`. So the doubling message is always replaced before the user sees it. I make the story line the else branch of the `isDouble` check. This is the smallest fix, and it keeps the text that ordinary rewards show. Moving the story assignment above the `isDouble` check would also work, but it would still write the text twice whenever the reward is doubled. The money line, "+$amount 元", stays as it is in both cases. The way the story index is picked also stays as it is, and it probably deserves its own look later.

A related fix is needed in `ADVideoActivity`. It passes the literal string "lookId" to `setUserID` when it builds the ad slot, instead of the real value. The `lookId` extra must be read before `loadAd` runs, so that the ad slot can use it as the user id.

A test should check two cases. With `isDouble` true, the result text must read exactly "恭喜翻倍成功！". With `isDouble` false, it must be one of the entries in `getRedpacketResultStory`.